The EPG database class is written against Room through names such as `j_2`, `i_2`, `androidx.room.s.a`, `e.w.a.b`, `H()`, `k()`, `r()` and `d()`. None of these say what they do, which makes the code hard to read, review or change. Two accessors are also crossed: `getChannelNameDao` returns the EPG source DAO and `getEpgSourceDao` returns the channel name DAO, and a comment asks callers to remember this. I want the class written against Room's documented API, with each accessor returning the DAO its name promises. The migrations and the shared-instance behaviour must stay as they are.

`EpgDatabase` extends `j_2`. It builds its single instance through `i_2.a(...)`, registers migrations with `builder.b(...)` and finishes with `builder.d()`. Each migration is an `androidx.room.s.a` that overrides `a(e.w.a.b)`. Inside, `database.H()` is used as the file path and `database.k(...)` runs SQL. `closeDatabase` calls `instance.r()` and then `instance.d()`. So `d()` means "build" on the builder and, apparently, "close" on the database. That is exactly the kind of thing a reader cannot check at a glance. Under those names sit Room's `RoomDatabase`, `Room.databaseBuilder`, `addMigrations`, `build`, `Migration.migrate`, `SupportSQLiteDatabase.getPath` and `execSQL`, and `isOpen`/`close`. I plan to write the class against those.

The second problem is the crossed DAO accessors. The comment says the return types do not follow the method names and that `EpgDatabase_Impl` keeps the same pairing. I could keep the swap and leave the comment, or rename the methods to fit their current return types. Neither is good. Keeping it forces every caller to remember an inversion. Renaming would still leave the field names `_channelNameDao` and `_epgSourceDao` in the implementation pointing the wrong way. I would rather make `getChannelNameDao` return `ChannelNameDao` and `getEpgSourceDao` return `EpgSourceDao`, and drop the comment. I am leaving `getEpgProgramDao` returning `ScheduleDao` alone; that name mismatch is not part of this task.

The behaviour has to stay identical. Migrations 1→2, 2→3 and 3→4 still close the shared instance, delete the file at the database's path and exit the app. They still catch only `NullPointerException` and `SecurityException`, so anything else still propagates. Migration 4→5 still adds `time_offset INTEGER DEFAULT 0 NOT NULL` to `epg_sources`, because SQLite needs a non-null default for a NOT NULL column. The implementation's schema check expects that column. `closeDatabase` still nulls the instance even when it was not open, so the next `getInstance` builds a fresh one. The open helper in the implementation declares version 5, which lines up with `MIGRATION_4_5`, and that must not drift.

Other code has to move with this class. `EpgDatabase_Impl` must swap its two field types to match. It also needs to override `createOpenHelper(DatabaseConfiguration)` and use `RoomOpenHelper`/`RoomOpenHelper.Delegate` with `createAllTables`, so that it actually overrides the renamed base methods. `PlaylistDatabase` extends the same base and uses the same migration types, so it needs the same treatment. Its migrations change tables in place rather than recreating the file. Callers of `getChannelNameDao` and `getEpgSourceDao` currently rely on the swapped types and need a look. Because the return types change, the compiler should flag most of them, but any place that chains calls generically still deserves a check.

For tests, a Robolectric test that goes through `EpgDatabase.getInstance` with the application context can pin the real wiring. It should write an `EpgSource` through `getEpgSourceDao().update(...)`, read its id back with `getIdByUrl`, and store the time offset. It should then add channel identifiers, names and programmes through their DAOs and read them back. That shows each accessor hands out the right DAO and the version-5 schema accepts `time_offset`. Calling `closeDatabase` in an `@After` method exercises the close path and ensures each test gets a newly built instance. A migration test from version 4 to 5 would be a useful addition if the project already has migration-test support.

One thing I am careful about: `closeDatabase` is called from inside the destructive migrations while Room is still opening the database. That ordering is unchanged here, so I will keep the call sites exactly where they are and not restructure them.